The deprecated addRecipe overloads in CraftingManager name their trailing varargs parameter "aobj". That name says nothing about what callers pass: the recipe's shape rows and symbol-to-ingredient pairs. Mod authors who still use these legacy entry points cannot tell from the signature or IDE hints what the arguments mean. The parameter should carry a descriptive name across all four overloads, as part of a wider readability cleanup. Signatures, defaults, behaviour and the generated legacy recipe keys must not change.

CraftingManager has four deprecated addRecipe overloads, and each narrower one delegates to the next. The shortest fills in useAlternatives false, countForMetadata true and consumeContainerItem true. The fullest makes sure Registries.RECIPES exists, registers under "minecraft:workbench/legacy_recipe_" plus recipeId, and then increments the counter. All of them pass a trailing Object... named aobj straight through to Registries.RECIPES.addRecipe. The name is opaque and gives no hint that it holds the recipe pattern, which is the whole point of the call.

Java parameter names are not part of the method signature. Renaming aobj to pattern in every overload therefore leaves binary and source compatibility intact, so existing mod callers are unaffected. I am not changing the delegation chain, the defaults, the lazy RecipeRegistry construction or the key counter. The comments about the first key being legacy_recipe_0 stay accurate. I also considered replacing the varargs with a typed structure. I'm rejecting that because these methods are deprecated shims, and changing their shape would break the callers they exist to support. I rename every use in each body together with its declaration so nothing refers to the old name.

The same cleanup removes redundant temporaries and casts elsewhere. In SlotCreative, getStack and the other copy-returning method will return item.copy() directly. In SlotGuidebook, the (ItemStack) cast on symbol.resolve().get(0) goes away, which probably relies on resolve() already returning a typed list; that is worth confirming when it compiles. Behaviour should be identical, so I only need a test that registers a legacy recipe through the shortest overload. It should check that the key is legacy_recipe_0 for the first call after reset and that the counter advances.